The Robolectric UI tests under the expense and dialog packages share their helpers awkwardly. Tests like EnvelopeEditTest, TicketListTest and TicketEditTest static-import utilities such as click, type, toast, tickets and envelopes from EnvelopeListTest, as if that test class were a library. Each test body also repeats the same boilerplate: logging in and then opening home, starting the next activity and turning the looper, casting database lookups by web id, clicking the accept menu item, and asserting on concatenated view texts with a long message. The tests should read as short user stories with no cross-test imports. What they check must not change.

Right now each test in EnvelopeEditTest starts with loggedIn(USER, PASSWORD) followed by home(). To move to a new screen it calls Host.startNext(...) and then Host.turn(). Saving means shadowOf(edit.get()).clickMenuItem(R.id.menu_editing_accept). Checking what a screen shows means assertTrue(texts(x), texts(x).contains(a) && texts(x).contains(b)). Reading an envelope back means casting DbHelper.getInstance().getRecordsWithWebId(EnvelopeDb.class, 200). The same habits show up in TicketListTest, TicketEditTest and ListRecordDialogTest. The interaction helpers (awaitNext, click, envelopes, tickets, toast, type, dialogs, enter, pick, row, menu) live as statics on EnvelopeListTest, so every sibling test depends on another test class.

The need is structural. Helpers that several test classes use belong on Harness, which they all extend already. I'll move them there. I'll also add a small set of compound helpers for the repeated pairs. home(USER) logs in and opens home in one call. next(controller, cls) starts the next activity and turns the looper. save(edit) clicks the accept item. shows(activity, fragments...) asserts that every fragment appears in the texts and puts the full text in the failure message. A generic record(cls, webId) removes the casts. I'm renaming click to tap, probably to avoid confusion with performClick and Robolectric naming. Once these helpers are inherited, the static imports from EnvelopeListTest go away, and so do the imports that only the moved code needed: Manifest, RuntimeEnvironment, DbHelper, Dialog, DatePicker, ShadowDialog, the reflection and time imports in ListRecordDialogTest, and more.

I considered keeping the helpers on EnvelopeListTest and only adding wrappers. That leaves the odd dependency of one test on another, and EnvelopeListTest would keep growing. A separate utility class is another option, but Harness already holds USER, PASSWORD, texts and the login machinery, so it's the natural home.

Some edge cases need care. TicketEditTest already has a two-argument save(edit, tickets), and the new one-argument save(edit) must not clash with it. Either the two-argument one moves into Harness as an overload or it stays local, and I need to check which. shows with several fragments has to keep the old semantics: each fragment is checked independently, not as one contiguous string. next must include the Host.turn() that the old code called right after startNext. In TicketListTest the plain Host.startNext calls with no turn after them stay as they are. Where the old code explicitly called Host.turn() after the save, as in the missing-name case, I keep that explicit call. For record, the generic return type has to keep the old cast behaviour. One part also needs a look: the download test in TicketListTest granted WRITE_EXTERNAL_STORAGE inline. That grant now has to happen in Harness or a helper it calls, or the attachment download might fail.

Harness changes alongside, and so does EnvelopeListTest, which loses its statics or turns them into uses of the inherited ones. ListRecordDialogTest drops its local navigation code, probably in favour of the shared helpers such as hotelTicket, and I need to check where those end up.

No behaviour of the app changes, so the tests themselves are the check. Every assertion that existed before must still be there. That includes the webid > 200 check, the "Trip to Globex|" and "This envelope is empty." text, "Envelopes|Open|2|" on home after settling, the name-missing toast with no next activity started, and "Board meeting" read back for web id 200 after a refresh. The whole suite should pass unchanged after the move.